The Toutiao express banner adapter has a vague callback parameter name `s` in its load-error handler, and it stores the bidding token in a throwaway local just to return it. This makes the code harder to read. The cleanup should leave behavior exactly as it is.

In `ToutiaoExpressBannerAd`, the `onError(int errorCode, String s)` callback builds the load-fail message from the code, a decoded separator and `s`, then calls `notifyLoadFailed`. The name `s` says nothing about what the value is, so I am renaming it `message`. Separately, `getBidRequestToken` assigns the result of `getBiddingToken(adSlot, true, 1)` to `bidToken` only to return it on the next line. I'll return the call directly. The sibling native adapter has the same pattern and is getting the same treatment, so the adapters stay consistent.

Neither edit changes behavior. The message is still built in the same order, the token call keeps the same arguments, and the `buildAdSlot` call is untouched. I am keeping this to naming and local-variable cleanup and not reworking the callback logic. There is nothing new for a test to check beyond confirming that the module still compiles and that load failures still report code plus message.